Today a successful login saves the token and simply closes the login screen, leaving the person with nothing open. The first-start guide's button also always goes straight to the main screen, even when no token is saved, so the home tab fails until the server refuses it. What is wanted: after a successful login the main screen opens and its home request carries the new token. The guide's button should go to login when no token is saved, and to the main screen otherwise. Tests should cover both paths.

Right now LoginActivity, on a status-200 answer, saves the token with SharedPreferenceUtil and calls finish(), and nothing else. FirstStartActivity's onViewClicked always starts NewStartMainActivity. So a first-time user lands on the home tab with no token, and the login screen leads nowhere. I'll make login start NewStartMainActivity before finishing. The guide's button will pick LoginActivity when the saved "token" is empty and NewStartMainActivity when one is saved. Checking the token at the guide is simpler than leaning on the home tab's refusal path, which still sends people to login when the server rejects a token.

The login test should go on past the finish. It should answer api/index with the shared home payload, take the next intent, open the main screen from it, and check that the index request's authorization is "Bearer t42". It should also check that the hot list shows one item. To reuse the helpers in Start, meaning its HOME answer, open and tap, from the activity package, Start and those members have to become public. Start.tap also clears the fast-tap guard, and the login button is tapped twice here, so the second tap has to go through that helper.

Other tests shift too. FirstStartActivityTest should expect LoginActivity without a token, then call Net.login() and expect the main screen. HomeTabTest's no-token case no longer fits, because Start.main() now assumes a saved token. It becomes a refused-token case: the server answers 410000, the app leads to login, the token is cleared, and main finishes.